The server's default administrative session logs in under a fixed user name, "system", together with the schema password. A repository whose administrator account is not called "system" cannot open that session. The session should connect as the repository's administrator, whatever that account is named.

In IfsServer, the lazily created default session builds a CleartextCredential from the ADMINISTRATOR constant ("system") and m_SchemaPassword. It then connects through getService() with the server name as the application name and switches the session into administration mode. Hard-coding the user name ties the server to one account name, although all it really needs is "the administrator, reached through the schema password". The service's connect path probably already accepts a credential with no user name and treats a schema-password login as the administrator. That still needs a look before I rely on it. If it holds, passing null as the name is the least invasive fix: I can drop the constant entirely and leave a short comment.

I keep the ConnectOptions, the setAdministrationMode(true) call and the caching in m_Session as they are. The edge case to check is a wrong schema password: it should still fail at connect. A test should show the default session coming up in administration mode.